The high-or-low game UI calls Compose runtime helpers through unreadable single-letter names. SnapshotStateKt.g creates the two remembered play-action states, and ScopeUpdateScope.a registers the restart. Anyone reading or changing this screen has to guess what those calls do. They should be written with the real Compose API names, and the screen's behaviour must stay exactly the same.

In HighOrLowGameUi, the composable remembers two HighOrLowPlayAction objects, tagged (byte) 0 and (byte) 1. Each one is wrapped through SnapshotStateKt.g only when the remembered slot is empty. At the end it registers a ViewModelContent restart through scopeUpdateScope.a. The meaning of g and a is unclear from their names, so I am switching to the named calls. I use mutableStateOf with an explicit structuralEqualityPolicy(), because the value is then cast to MutableState, which fits a mutable state holder. I use ScopeUpdateScope.updateScope for the restart. The same renaming runs through the Lottie, pedometer and web-view screens, so I'm applying it here too to keep the code consistent. I'm not inventing a local wrapper.

Behaviour must not move. The remember guards against Composer.Companion.getEmpty() stay as they are, so both actions are still built once and never rebuilt for a new view model. The restart still passes the original i and highOrLowGameViewModel. I still need to confirm that g really took only the value and defaulted to structural equality, since passing a different policy would change when recomposition fires. A test should check that both play actions survive recomposition and that a restart recomposes with the same arguments.